Several test classes keep their own copies of a "wait for condition" helper. Each copy runs the shared looper wait and then asserts the condition. A test in discovery borrows one of them from TopicJobsTest. The shared wait should fail by itself when the condition never holds, so the local copies can go.

At present `AppRun.waitFor` runs the main looper for up to 60000 ms and then returns quietly, whether or not the condition ever held. To get a failure, TopicJobsTest and MxMainActivityTest each wrap it in a static `waitFor` that calls `assertTrue` on the condition's `call()` afterwards. The discovery test imports the TopicJobsTest copy, which ties one test class to another. I am moving the check into `AppRun.waitFor` itself, which throws an AssertionError ("still not so after a minute") when `holds(done)` is false after the run. Every caller then gets the failure without a wrapper.

In TopicJobsTest I delete the local helper and its now-unused Callable import, and statically import `AppRun.waitFor`. I make the same change in MxMainActivityTest and repoint the discovery import. One difference: the old wrappers called the condition once more after the wait, and the new check goes through `holds`. I should confirm that `holds` treats an exception the way the tests expect. Other direct callers of `AppRun.waitFor` probably exist and will now fail where they used to pass silently. A quick test with a condition that never holds should show the AssertionError.